The Group model classes for GraphQL, including the one returned by the group settings edit mutation, name their object type through the nested GraphQLObjectType.ObjectType. Every other Group model is moving to reference the object-type enum as a standalone top-level type. This model should follow the same convention so its getGraphQLType() still returns Group and it builds alongside the updated models.

Right now the model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() is declared to return GraphQLObjectType.ObjectType and hands back GraphQLObjectType.ObjectType.Group, so it reaches the enum as a member of its outer class. The sibling Group models (the parent-group model, the member-requests root, the feed and stories mall-id roots, the member picker, the mall photos root and others) are switching to import GraphQLObjectType$ObjectType directly and use it as the return type. I'll make the same change here so all Group models agree. The `$` name is odd, and I can't tell from this code why it is spelled that way, so I'm just matching the siblings.

In this file only the import changes, plus the return type and the returned constant in getGraphQLType(). Returning Group, modelVersion, and clone() all stay as they are. Callers that compare the result of getGraphQLType() against the nested form probably need a look. A test should check that this model still reports Group.